The image-loading helper class in com.jalneria.mydaily.tool is spelled ImageLoaderUitl, and every caller repeats that typo. The class should carry the correctly spelled name so the code reads properly and is easier to find by searching. Loading behaviour must stay exactly the same.

The helper wraps Universal Image Loader. It exposes a static Init(Context), which LocationApplication.onCreate calls once per process, and a static disPlayImage(url, ImageView), which adapters, fragments and activities use. GridViewAdapter is one such caller: it tags each ImageView with "file://" plus the image path and only calls disPlayImage when the tag has changed. The only problem is the misspelled class name, so the fix is a plain rename of the class and its source file to ImageLoaderUtil. I keep the method names Init and disPlayImage as they are, awkward casing included, because renaming them too would widen the change past fixing the typo.

Because Java ties the public class name to the file name, the rename has to reach every import and static call in one go. That includes GridViewAdapter, the other adapters, IndexMenuFragment and the activities, or the build breaks, and the comment in LocationApplication should follow too. I'd still search the whole project for "Uitl" afterwards, including any remaining files, references by string or reflection, and keep rules, since the compiler won't catch those. No new test is needed. A clean compile and images still appearing in the grid and avatar views is enough to confirm it.